Null-parameter checks across the codebase go through an unclearly named helper, `com.microsoft.clarity.Gk.q.h`. In places one copy calls `com.microsoft.clarity.ck.q.h` instead. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so intent is readable and one consistent routine is used.

In `getIndexedItemPadding` the receiver `padding` is checked with `q.h(padding, "<this>")`. The only way to tell what that does is to go find `q`. The same pattern shows up in compose lambdas such as the SwipeAppBar, CenterAlignedRow and Card scopes, and in the `PDFListRequest` constructor. One of those files even points at a different package, `ck` rather than `Gk`. So the project relies on an opaque helper, and not always on the same one. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair, the value and the parameter name, so I can swap the call directly. I keep the name strings such as "<this>" and "$this$SwipeAppBar" unchanged.

In this file that means replacing the `com.microsoft.clarity.Gk.q` import with `Intrinsics` and changing the single call. The padding logic itself stays untouched. I still need to check that nothing else in the file uses `q`, and that the remaining files get the same treatment. A test should pass null for `padding` and expect the same exception type and message as before. It should also confirm that the padding results are unchanged.